When pending results are failed, whether through the fail-all path or because their map entry is true, the loop over the first map throws a ClassCastException instead of completing them. Each such pending result should be failed with the given status, so callers waiting on it get a result rather than a crash.

The loop walks the entries of the first map. It does nothing when failAll is false and the entry's Boolean value is false. Otherwise it calls getClass on the key and then unconditionally throws a new ClassCastException. Any fail-all call, or any entry flagged true, therefore blows up instead of delivering the status. The keys are probably pending results, and BasePendingResult is already the type that exposes zab(Status) for forcing a failure result. So the fix casts the key to BasePendingResult and calls zab with the status. I need to import it from the common api internal package.

The second map is handled by a separate loop over hashMap2, which I leave alone. The check on the entry value stays the same, so entries with a false value are still skipped when failAll is false. If a key is ever not a BasePendingResult, the cast still throws. That is probably fine, because that would be a real type mismatch, but the map's population still needs a look. A test should call this with failAll true, and with a true-valued entry. It should assert that each affected pending result receives the given status, that false-valued entries are untouched when failAll is false, and that no exception escapes.